Networking in the ad splash screen goes through the application object, which carries a grab-bag of request helpers: queueing, tagged cancel, URL and body builders. The same split shows up across other screens, so request logic is spread between the application class and the network utility class. I want this screen's ad banner fetch, the home-page prefetch, the follow-up request, and the cancel of the prefetch when no data is handed on to all go through the shared network utility. Behaviour, including which ad slot is requested and when the prefetch is cancelled, must stay the same.

Today `AdvertiseActivity` calls `ValdaraApplication.getInstance()` for everything network-related. `getBanner()` takes its POST body from `getCachedJson(CommonUtils.getUserToken())` and posts it to `NetworkUtils.adUrl`. `getInfoData()` builds its GET URL with `buildRequestUrl(HomePageFragment.MODE_FIRST, 1, NetworkUtils.defaultTimeout)` and queues the request under `NetworkUtils.preRequestTag`. When the activity moves on with an empty `recommendData` or `channelData`, it cancels everything under that tag. The remaining request goes through `addRequest`. The helpers live on the application class only because they were put there, and other screens, like the deposits and goods-detail pages, are moving the same calls to the network utility reached through the application. This screen should follow the same pattern so it no longer depends on the application class's helper set.

The change is mostly a swap of receiver, with some helpers renamed. The banner body is the part that needs care. `getCachedJson` takes only a token, so the ad slot it asked for was implicit. The replacement body builder takes the token plus the slot code "AD_002_1", which I expect is the slot the old helper used for this banner. I still need to check that against the old body before I rely on it. If the code is wrong, the banner silently shows nothing rather than failing. The URL builder's new name, `buildUserPageBody`, is unclear because its result is still used as a GET URL. I'm keeping the same three arguments and will confirm that the string it returns matches the old one.

Tagged cancellation only works if the tagged add and the cancel use the same request queue. So `addRequestWithTag` in `getInfoData()` and both `cancelRequests` calls in the start path have to move together. If only one side moved, the prefetch would keep running after the activity has decided not to use it. The plain `addRequest` calls move as well, so that this screen uses one queue throughout. The doc comment on `getBanner()` still talks about posting "cached JSON". It probably needs a wording update, though I'm leaving the logging and the redundant `reqData.toString()` as they are.

A test should check three things. First, the banner POST body carries the current user token and the "AD_002_1" slot, and still targets `NetworkUtils.adUrl`. Second, the prefetch URL for mode first, page 1, and the default timeout is unchanged. Third, when either extra is empty, the request tagged with `NetworkUtils.preRequestTag` is actually cancelled on the queue it was added to.